The footer sheet in the to-do screen, like several other sheets and sections, sizes its layout through calls such as `androidx.compose.foundation.layout.b.g(...)`, `b.c`, `b.i`, `b.r` and `b.n`. From those single-letter names nobody can tell which call fills the width, which fills a fraction of the height, and which sets a fixed height, width or size. Reviewing layout bugs or changing sheet proportions means guessing. The sizing calls should use names that say what they do, and the rendered layout must stay exactly as it is.

In `TodoFooterContent` the sheet modifier is built as `b.c(b.g(modifierCompanion, 1.0f), 0.84f)`, clipped to the sheet shape and given a background. The same family of calls appears all through the body. `b.g(modifierCompanion, 1.0f)` feeds the row padding and the weighted, scrollable list. `b.i` with 8, 24 and 20 goes into `FieldMath.emitLayoutNode` as vertical spacers. `b.r(…, 12.0f)` is a horizontal spacer before the check icon, and `b.n(…, 28.0f)` sets the icon's box before it is clipped to a circle. The code works. The problem is that the letters carry no meaning, so every reader has to work out their roles again from context.

Going by how they are used, `g` fills the width by a fraction and `c` fills the height by a fraction. `i`, `r` and `n` set a fixed height, width and square size in dp. I plan to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` for the fraction cases and `ComposeUnits.height`, `width` and `size` for the fixed ones, importing `androidx.compose.foundation.layout.SizeKt`. Before relying on this I still need to confirm that each named helper has the same semantics as the letter it replaces, including the default handling of the fraction. I'd rather do that than assume.

I considered adding local wrapper methods around the `b.*` calls. I'm not doing that. It adds another layer of names and leaves the unclear calls at the bottom. Calling the named helpers directly makes each call site say what it does, and it matches how the rest of the code already calls `ClipKt.clip`, `PaddingKt` and `WeightModifier`.

Ordering and arguments must not change. Each modifier chain keeps its nesting, so the sheet is still full width first and then 0.84 of the height, before the clip and background. The fractions (1.0f, 0.84f) and dp values (8, 12, 24, 20, 28) stay exactly as they are, and so do the `PaddingKt.h` arguments and the weight of 1.0f with fill set to true. Nothing else in the composable moves. Remembered values, effect keys and composer bookkeeping such as `composer.s()` and `endNode` are untouched.

The same pattern appears in other composables, so they should change together and use one vocabulary: `TranslationSearchPanel` (0.94 sheet height, 48 header, 12 spacer), `ExpandableSectionComposable` and `SettingsContentLambda2` (0.88 card width). In `ExpandableSectionComposable`, `b.c(modifierCompanion, 1.0f)` becomes `fillMaxHeight` before `aspectRatio`, while its comment talks about full width. That comment probably needs a look so it does not contradict the now-readable call. Other remaining `b.*` uses elsewhere in the project also need a search.

Since this is meant to change no behaviour, a test should fix the measured layout, ideally as a screenshot or layout-bounds check of the footer sheet. It should pin these points:
- the sheet spans the full width and 84% of the available height;
- the spacers measure 8, 24 and 20 dp tall;
- the gap before the icon is 12 dp wide;
- the icon is a 28 dp circle;
- the list takes the remaining weighted space.

Equivalent checks on the translation sheet's 94% height and the settings card's 88% width would catch any helper whose meaning I got wrong.